In the change-address list, the default address at the first position is selected on every bind, even when the user's current shipping address is a different item. The list can show the wrong address as chosen. The shipping address should stay selected, with the default as a fallback.

In the view holder's bind, the code may first call select() to revert the old selected item. It then selects the item whose delivery.id matches state.shipAddress, once, guarded by shipAddressSelected. After that it forces chosenRadioButton visible and notChosenRadioButton gone. Last, it calls select() unconditionally when position == INITIAL_VALUE. So the default row wins on every rebind, even after the shipping address has been picked. Resetting the radio buttons after the selection calls also probably undoes whatever select() set on them.

I'll move the radio-button reset above the ship-address check so the later select() calls decide the final state. I'll also guard the INITIAL_VALUE select with !shipAddressSelected, so the default acts only as a fallback. I'm keeping the existing flag rather than tracking a selected position. Bind order still needs a look: if the ship address sits below the first row, position INITIAL_VALUE binds before the flag is set. A test should check that the matching ship address stays the only chosen row after rebinds, and that the default is chosen when no address matches.